The loading spinner dialog, which appears for example while the address confirmation screen is locating, can currently be dismissed by tapping outside it. It should stay up when the user touches beside it, and the back key should still close it when the dialog is cancelable.

Utils.createLoadingDialog builds a plain Dialog, hides its title and calls setCancelable with the passed flag. Nothing else is set about touches. A platform Dialog probably also treats a tap outside its window as a cancel, so a stray tap dismisses the spinner mid-operation. I don't want to pass false to setCancelable, because that would also stop back from closing it, and the two-argument overload exists for callers that choose that behaviour. So I'll call setCanceledOnTouchOutside(false) next to setCancelable in the shared builder. That way every loading dialog gets it, whatever the cancelable flag. I'll also extend the Javadoc on the one-argument overload to say a touch beside the dialog never closes it.

For the test, I'll use the locating dialog in ShopLocationsTest, which comes from ConfirmAddressActivity with type 1. The test asserts the dialog is showing, then dispatches an ACTION_DOWN and an ACTION_UP at (-40, -40), outside the window. It then asserts the dialog is still showing. Last, it checks that back still dismisses it, so the change doesn't break the existing cancel path.